The goods detail screen has two readability problems. The list of carousel image URLs sits in a field whose name is unclear. The saved login token is read from the "buy" preferences with a bare 0 as the mode argument, so the intent of that call is hard to see. Please tidy both so the code is easier for the next person to follow, without changing how the screen behaves.

The field mris holds the list of carousel URLs. setLunbo fills it from imgUrl and then passes it to myAdGallery.start. The name is unclear. Since it is a member holding URIs, I'll rename it to mUris, which follows the m-prefix style the field suggests. It is private, so only this class can touch it. The assignment, the add call inside the loop, and the argument to myAdGallery.start all need the new name. The other branch passes null and never uses the field. I'll still search the rest of the class for any other use of mris before renaming, so nothing is left pointing at the old name.

In the setup code, the token comes from getSharedPreferences("buy", 0). The 0 there has the same value as the framework constant MODE_PRIVATE. Using the constant instead states the intent without changing behaviour. The file name "buy", the key "token" and the empty-string default all stay the same. Other places that open the same preferences should probably get the same treatment, but that needs a separate look.

Neither edit should change runtime behaviour. A check only needs to confirm two things. The carousel still receives every URL in order when imgUrl is non-empty. And the token read is still the value stored under "token".